When the system rebuilds a user's home page, for example after the screen turns, the two article lists may come back empty or without this user's articles. After a rebuild, both lists should again show the same user's articles that were there before.

UserHomeActivity shows two article lists for one user, reached through list(0) and list(1). The existing test opens the page and checks that the titles match that user. It never covers a rebuild. On recreate, the fragment manager restores the list fragments itself, probably through their no-argument constructors. Any user id or list type handed to them directly at creation is then lost, so the restored pages load nothing or the wrong data. The fix is probably to pass what each page needs through its arguments bundle and read it back on restore, rather than to stop restoring fragments. The other screens' tests check the same kind of rebuild, so other pagers probably need the same care.

The test should build the activity from page.intent, call setup and then recreate. It then waits until list(0) holds two items and list(1) holds one. The adapter fields use safe calls because, right after the rebuild, the restored fragments may not have their adapter yet.